The merchant-signing fee screen no longer compiles against the restructured project. It still uses the old support-library bottom sheet, the desugar runtime's ThrowableExtension helper for logging errors, and a BaseResponse from the old quicksign bean package. The screen needs to build on the AndroidX/Material setup and the shared base module, without changing how its network calls, error handling or bottom sheet behave.

FeeInfoActivity imports BottomSheetDialog from android.support.design, BaseResponse from com.elrazo.quicksign.bean, and com.google.devtools.build.android.desugar.runtime.ThrowableExtension. Two RxJava error consumers call ThrowableExtension.printStackTrace: the one for signComplete and the one for onUpload. The project is probably moving to AndroidX and splitting shared types into modules, so these references no longer resolve. ThrowableExtension is an internal desugar runtime class that app code was never meant to call. I replace it with throwable.printStackTrace(), which logs the same trace. I also point BottomSheetDialog at com.google.android.material.bottomsheet and BaseResponse at com.elrazo.base.

I keep the call sites as they are rather than adding a logging wrapper. The same swap is happening in IdCardBackActivity, SuggestionActivity, BindTerminalActivity and others, and a uniform mechanical edit keeps the migration easy to review. The error path stays the same: dismissProgressDialog and dealError still run after logging. The things to check are that com.elrazo.base.BaseResponse has the same accessors this screen uses, and that the Material dependency is actually declared. The test is whether the screen compiles. A quick manual run of a failing sign and a failing upload should show the dialog closing and the error message appearing, as before.